When chapters are turned off in the player options, the seek bar can fail while drawing the clip arrows for clipped media, because the arrow image only gets loaded along with chapters. Clip arrows should draw correctly whether or not chapters are enabled.

Today the seek bar loads both the marker drawable and arrowDrawable only inside setChapters, and its doc comment says setChapters must run before either drawing method. The clipping setup (configureClipping, which stores clipEndMs, clippingUiDisabled and markerColor) does not touch the arrow. With enableChapters set to false, setChapters probably never runs. So when clipping UI is not disabled, the clip-arrow drawing reaches a null arrowDrawable.

The arrow belongs to clipping, not chapters, so I load it in configureClipping with ResourcesCompat.getDrawable, using R.drawable.vdo_arrow_up and the context theme. That keeps the chapter-marker load where it is. Drawing arrows before any setChapters call then works. If setChapters also still loads the arrow, that needs a look, but loading it twice is harmless. The setChapters doc comment has to say that the marker drawable is loaded only there, so it must run before drawChapterMarkers, and that configureClipping also loads the arrow. The test should bring up the player with enableChapters false, check that isClippingUiDisabled() is false, and draw the seek bar onto a bitmap canvas without throwing. UiHost.playing therefore needs an overload that accepts extra config.